The view lookups in TitleBar's bindViews still cast every findViewById result explicitly, for example (FrameLayout) for the title and side layouts, (TextView) for the texts and (ImageView) for the images. The same redundant casts appear in several other widgets, dialogs, a fragment and an adapter across the project. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly without explicit casts and behave exactly as they do today.

Today bindViews looks up the title, left and right sections one at a time. Each lookup is written with an explicit cast, such as titleLayout = (FrameLayout) findViewById(R.id.title_layout) and backImage = (ImageView) findViewById(R.id.image_back), and then the matching public setters are called. The comment in the method explains that XML values and runtime changes go through those setters. The casts come from the time when findViewById returned plain View. Now that it is declared as <T extends View> T findViewById(int), the compiler infers T from the field type, so the casts add nothing. I also need to confirm the project's compile SDK is new enough for that signature.

The fix is to drop the casts and leave the method otherwise untouched. The setter calls and their order stay exactly as they are. Runtime behaviour does not change. If a layout ever held a mismatched view type, the generic version would still throw ClassCastException at the assignment, just as the explicit cast does now. Keeping the casts for documentation gains nothing, because the field declarations already state the types. I am not moving to view binding either: that would change the layout plumbing and is outside this cleanup.

To keep the codebase consistent, the same change applies to the other call sites that cast lookups. These are MessageDialogBuilder, LoadingDialog, PaintFragment's initViews and popup seek bar, and ColorAdapter's view holders. The lookups in PaintFragment that go through getActivity() and rootView keep those receivers. No test needs to pin new behaviour. A compile and a quick smoke run that inflates the title bar and dialogs is enough to show every field still resolves to the right view.